When another app opens us with a link that carries a query, such as bannerType, extra and bannerName, the app should land on the page the link names, here a product page. Today the query does not seem to be read properly, so the link does not reach its target.

In BannerUrlUtil, the link's query string goes through parseQuery with empty strings as the pair and key/value separators. A query like bannerType=2&extra=103&bannerName=cherry then cannot split into its fields, so the JSON that goes to PageNavigator.openHomePageFromExternal probably does not carry bannerType or extra. Passing "&" and "=" is the plain fix and keeps the rest of the path unchanged. I still need to check how parseQuery handles a key with no value or an encoded character.

To test this, Device needs a way to start the app from a link. I will overload launch to accept an optional Uri and set it as the intent's data. The old launch() calls it with null, which should behave as before. The test first reaches the home screen through Flows.home and quits. It then launches the app with the link and calls settle until "加入购物车" appears, at most 20 times. Finally it asserts that "智利车厘子 1kg" is shown, which proves the extra value was read.